On the teacher's student-detail screen, the leave records can come out different after pressing refresh. The first load asks by the student's name, but refresh asks by the user number. Refresh should ask the same way as the first load, so the list stays the same.

Right now the initial load calls loadLeaveRecords(student.getXm()), passing the student's name. The refresh button's onClick calls loadLeaveRecords(student.getYhbh()), passing the user number instead. Both values end up as the "username" parameter of the same request. So one lookup key is used on entry and a different one on refresh. The comments even say the two requests can differ. The backend probably matches on the name, since that is what the first load uses and appears to work, so refresh probably returns a different or empty list.

The fix is to make refresh pass getXm() too. I am not changing the first load to use getYhbh, because I don't know that the server accepts user numbers for this parameter. The null check on student stays. Both comments need rewording so they describe the two calls as matching. A test should check that both the first load and a refresh send the same name value as "username".